The binding classes reach the same view helpers (width, height, visible-if-true, visible-or-invisible, color filter, image loading) through several differently named adapter classes: ViewBindings, ViewBindingAdapter, BindingAdapters, CommonBindingAdapters, ViewBindingUtils, ViewAttributeAdapters. Every binding should call one shared view-adapter class instead, so the behaviour lives in one place and does not drift between copies.

In ImageProgressBinding2, executeBindings calls ViewBindings.setWidthPx and setHeightPx on imageView, ViewBindings.setVisibleIfTrue under the 0x11 mask, and ViewBindings.applyColorFilterImage only under 0x10, the full-invalidation bit. Other bindings do the same work through ViewBindingAdapter, BindingAdapters, CommonBindingAdapters, ViewBindingUtils or ViewAttributeAdapters. I am moving them all onto one class, app.binding.adapters.ViewBindingAdapters. It lives in a subpackage, so each file needs an import. Some of the old names, such as BindingAdapters, probably also hold unrelated helpers like setStartMargin and setTextWatcher. So I am not folding everything into one existing class. I am only redirecting the view-level calls.

The call sites and imports change and nothing else does. The dirty-flag masks and the argument order stay exactly as they are, including the odd pairing where endAlphaFloat feeds the width and startAlphaFloat feeds the height. ImageBindingAdapter.setImage and TextBindingAdapters.bindText also stay put. I still need to check that the shared class carries every method now in use, with the same behaviour, in particular loadImageWithCallback and setVisibleOrInvisible. A test should check that width, height, visibility and the color filter come out the same after a full rebind.